The store detail item data has nowhere to keep an item's engine-oil name and engine number. A maintainType "2" service row also cannot carry its own image or a subtitle. Store detail screens need these values so oil and service rows display correctly.

Today the nested serializable item class inside StoreDedtailData holds only values such as bigCar and cityCode beside what it inherits. Its image comes entirely from the parent's getImgUrl. When I build the single row for a maintainType "2" service, I need that row to show the service's image instead. I also want a subtitle under the name, plus the engine number and oil name for oil items. I will override getImgUrl so a row-specific image wins and the inherited one is the fallback. That is better than writing into the parent's data, which other code probably still reads as the original image. The new setImgUrl only stores the override.

The fallback checks null only, so an empty string would still hide the parent image. Callers should set it only when they have one. The engine number has a getter but no setter, so it is probably filled by parsing. The subtitle is a plain public field. The code that builds maintainType "2" rows and the row views still need to set and show these. A test should check that getImgUrl returns the parent's value until an override is set, then returns the override. It should also check that the oil name round-trips.